The identity-card screen has several problems. It writes and reads its cached card photos under a hard-coded "/sdcard/ergouhaitao/" path instead of the app's usual storage location. The upload progress bar never moves. The "上传成功，等待审核" status shows up, or fails to, based on whether the image views happen to hold pictures, not on whether the card is actually awaiting review. A user with no card on file also gets no prompt to upload one. Uploads should show real progress, the review status should follow the server's checking flag, and new users should be prompted.

In onCreate the screen creates "/sdcard/ergouhaitao/" and sets the "上传成功，等待审核" text only when both image_fan and image_zheng already have drawables. At that point the photos have not been loaded yet. MyThread only starts afterwards and fetches or downloads them. So the check runs too early and is not the right signal anyway. The stored is_idcard_checking value is what says the card is awaiting review. I'll base the text on "0".equals(is_idcard_checking), with the constant first so a missing value is not a problem. The flag should stay empty after only the front photo is uploaded and become "0" once both are in, so the status appears only when review has actually started.

The literal path appears throughout the download logic. It is used for the exists() check, the message.obj handed to the handler for what 20 and 21, and the resumableDownload target. Every one of these should use the shared FileUtils.SDPATH, and so should the mkdirs in onCreate. That keeps the cache check and the download destination on the same directory as the rest of the app, and probably lets tests redirect storage. Changing only some of these uses would make the exists() check miss files the download just wrote, so each one has to switch together.

The onProgress callback of the upload is empty, so progressBar stays at zero. I'll set it to byteCount * 100 / totalSize. I multiply before dividing so integer math does not round every intermediate value down to 0, and a finished upload reads exactly 100.

The branch that displays q1 and q2 with mBitmap does nothing when there is no card data. I'll add an else that sends handler message 4. That message is probably the "请上传证件照" prompt, though I should confirm in the handler what 4 does. The Robolectric test should pin down the full flow. On a fresh account the prompt toast appears. Taking the front photo records idcard_up, shows "上传成功", leaves the progress bar at 100, and keeps is_idcard_checking empty. After waiting past the 2-second tap guard, taking the back photo records idcard_down and sets the flag to "0". Both object keys should resolve to real files in the identity bucket.